The main menu activity works, but its setup code is hard to read and carries noise. A raw number is used where Android has a named intent flag. The timer callback takes a parameter with a meaningless name. The code casts `findViewById` results that no longer need casting. It makes a `findViewById` call whose result is thrown away. It has an SDK check written as a bare number. It calls `getClass()` on each tab only as a hidden null check. I want this cleaned up so the intent is clear, with no change to how the screen behaves.

Right now, `MenuPrincipal` sends a HOME intent and passes the literal 268435456 to `setFlags`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so using the constant changes nothing at runtime and makes the intent readable. The same goes for `Build.VERSION.SDK_INT >= 19`. Nineteen is KITKAT, so the comparison stays `>=` against the same level. The `onTick(long l)` parameter becomes `millisUntilFinished`, which says what the argument is. Its body is empty, so nothing depends on the name.

The casts on `findViewById` for the `AdView`, `TabLayout` and `ViewPager` are redundant, because the generic signature infers the type from the target variable. Dropping them is safe, as long as the compile SDK and support library provide the generic version. That is probably true, since the casts look merely leftover, but the build will confirm it. The bare `this.findViewById(R.id.appbarid)` result is never used. The lookup has no side effects, so I can remove it. The `appbarid` view itself stays in the layout.

The `item_x.getClass()` calls serve only as null guards. The comment above them even says so: a null tab throws NullPointerException before any icon is set. Without them, a null tab would still throw, one line later, on `setIcon`. The one difference is which call throws within the block. Before, only tab 0 could fail before any icon was set. Now tab 0 still fails first, but tabs 1–3 fail at `setIcon` instead of `getClass()`. No icons get set after a failure either way, so behaviour is effectively the same. `setupWithViewPager` still runs before `getTabAt`, and the adapter still supplies tabs 0 to 3, so nulls shouldn't occur. I'm removing that stale comment along with the calls, rather than swapping in `Objects.requireNonNull` or explicit checks. Those would keep the noise for a case the ordering comment above already rules out.

Nothing else needs touching. A test should pin down that, after `onCreate` on KITKAT or later, the tab layout has four tabs with the healing, question-answer, reader and info icons in that order. The banner and interstitial ads should still load.